When a meeting ends or the module tears down its session while screen sharing is active, the screen capture started on Android keeps running. Cleanup stops the audio/video session and the notification service, but it never stops the screen capture or frees its resources. The media projection, virtual display and GL surfaces probably stay alive after the meeting is gone. That wastes resources and may leave the system screen-capture indicator showing. Ending a meeting should fully stop and release any active screen share, so that a later meeting starts clean.

Right now the screen-share path builds a DefaultScreenCaptureSource inside a local variable typed as VideoCaptureSource. It attaches a CaptureSourceObserver that only logs events, calls start(), and then hands the source off to the session record. Once that method returns, the module has no reference to the source. The teardown code stops the device and session pieces it knows about, then stops the notification service through notificationIntent. Since the capture source is not reachable from there, nothing ever calls stop() or release() on it. The capture keeps running until the process dies or something else stops it.

The simplest fix is to keep the source in a field, screenCaptureSource, on the module. I type the field as DefaultScreenCaptureSource rather than VideoCaptureSource, because I need release() as well as stop(). The concrete type exposes both, and that also makes the VideoCaptureSource import unused. I could pull the source back out of the session or content-share controller at teardown, but I'm not sure that path exposes it, and I'd rather not depend on its internals. The module already keeps similar handles as fields, such as deviceController and notificationIntent, so one more field fits the pattern.

In teardown I check for null, then call stop() and then release(), and set the field to null so a second teardown does nothing. I assign the field just before source.start(). That way, if start() throws, teardown still has the reference and can release it. If screen share is started twice without a teardown in between, the field is overwritten and the first source would leak. That case still needs a look, probably by stopping any existing source before starting a new one. I also need to check that the content-share stop path does not itself release the source. If it does, a later release() from teardown might fail on an already-released object.

A test should start a screen share and then run teardown. It should confirm that stop() and release() are each called once on the capture source, and that calling teardown again does not touch it.